The Times Top 10 screen's dependency factories are typed against opaque, meaningless names: providers are `a_2`, the factory interface is `e`, and the scheduler is `s_2`. Someone reading or wiring `TimesTop10ScreenViewLoaderFactory` and its siblings can't tell what contracts they implement or what they receive. They should read as standard injection code, with the usual javax provider, Dagger factory and RxJava scheduler types, so the graph is understandable and the factories plug into ordinary DI tooling.

Today `TimesTop10ScreenViewLoaderFactory` implements `e<TimesTop10ScreenViewLoader>`. It holds two `a_2` fields, one for the `TimesTop10ScreenInteractor` and one for the `TimesTop10ItemsTransformer`. Its constructor and static `create` take the same pair. Per the class comment, each `get()` builds a new loader from the two resolved values. The names `a_2` and `e` say nothing about intent.

I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. Only imports and type names change; the wiring stays the same. That only works if `a_2` really is a provider-shaped type whose resolving method matches `Provider.get()`, and `e` matches `Factory`. I probably need to check `get()` in this file, since it calls into those providers.

The sibling factories need the same treatment or the types won't line up when one factory's output feeds another:
- `TimesTop10ScreenDataFactory`, including its map of per-type `Provider<ViewItem>` and a Javadoc that now says Lazy instead of `Vw.a_2`.
- `TimesTop10ScreenInteractorFactory`, where `s_2` becomes `Scheduler` and `Yw.d` becomes `DoubleCheck`.
- `TimesTop10ScreenControllerFactory`.

A test should show that `create(...)` with two mock providers returns a factory whose `get()` yields a fresh loader each call and resolves both providers.